The test base's settle step can return while an HTTP request is still on its way to the fake backend. If a request takes longer than the quiet window, tests move on too early and run flaky assertions. Settle should wait until nothing is in flight.

Right now `settle()` idles the main looper in 50 ms steps. It resets its quiet counter only when `backend.served.size` changes, and it returns after ten quiet steps in a row. That only tracks requests that have already reached the backend. A call that is queued or running on the OkHttp dispatcher but has not yet been served looks the same as idleness. A slow request, or a chain where one response triggers the next request, can therefore outlast the window, and the test proceeds with state that is still loading.

I want to also treat `RSungNet.client.dispatcher.runningCallsCount() > 0` as activity. That needs an import of `RSungNet`, and I will update the doc comment to match. Lengthening the window would only hide the race. Checking the dispatcher is direct, because a running call keeps resetting the counter. Calls that are queued but not yet running are probably rare with the default limits, but they might deserve a look. A test should pin down that a delayed backend response is still captured before `settle()` returns.